The home screen's top bar has a floating-widget toggle that does nothing and does not follow the widget state. Tapping it should behave like the card toggle: start the widget, or open the permission sheet when permissions are missing. It should stay in sync with the card toggle. When the user comes back from a settings screen, the open sheet should name whatever permission is still missing.

Today NewHomeActivity wires only binding.layoutFloatingWidget.toggle to ClickDispatcher action 6, and updateWidgetState sets only that toggle's checked state. So binding.toolbar.toggle neither acts nor reflects isFloatingWidgetOn. I'll give the toolbar toggle the same ClickDispatcher(this, 6) rather than a separate listener, so both entry points share one path. In that handler, ClickDispatcher clears the card toggle before it checks permissions. It has to clear the toolbar toggle too, or a failed attempt leaves the top bar checked while the sheet is showing. updateWidgetState also sets the toolbar toggle alongside the card toggle. Separately, the permission sheet's text is set once when it opens. If the user grants overlay in settings and comes back, it still asks for overlay. I'll add an onResume that calls permissionSheet.showOverlayOrUsagePermission() so the text is refreshed on return. That helper probably has to cope with the sheet being hidden or already satisfied, which I still need to check.

For tests, I extend the existing toggle test so that after a successful click the toolbar toggle is also checked. A new test denies permissions, clicks the toolbar toggle, and asserts that the sheet shows and the toggle stays unchecked. It then grants overlay via ShadowSettings, pauses and resumes the activity, and expects the sheet's titleText to read R.string.uses_access_permission.